PositionTargetTask's override hooks (onTick, checkExtraStartConditions, onStop) still declare their entity parameter as LivingEntity5. Other behavior tasks now take Entity2. The signatures should match the base behavior type again so the overrides compile and are actually invoked.

Right now PositionTargetTask overrides onTick, checkExtraStartConditions and onStop with LivingEntity5 as the entity parameter. Each one just casts the entity to LivingEntity4 and hands off to tick, canUse or reset. Sibling tasks such as ProximityMemoryTask, ItemUsedTrigger and CatSitBehavior are moving their hooks to Entity2, so the base BehaviorTask probably expects Entity2 now. If so, these @Override methods no longer match and the class fails to build.

I'll only change the parameter type to Entity2 and keep each body's cast to LivingEntity4. That keeps the edit small and leaves the tick, canUse and reset helpers alone. I still need to check that an Entity2 can legally be cast to LivingEntity4. If it can't, the cast would fail to compile. A test should confirm that all three hooks run through the base class dispatch and reach their helpers.